In the PDF reader, when an edition has fewer articles than pages, the article button disappears on later pages. This happens even on a page that has its own articles, so readers cannot reach them. That page's articles should be listed.

Right now getArticles(page) in PdfManager returns null unless articles.size() is greater than the page number. The size of the article list is being compared with a page index, and the two are unrelated. Take an edition with three pages and one article on the last page. On that page the index is 2 and the list size is 1, so the method returns null. The caller probably reads null as "no articles" and hides button_article. The fix is to return null only when the edition has no articles at all, by testing that the size is greater than zero. Otherwise the method returns the filtered list, which may be empty. That keeps the existing contract that a page with no matching articles still shows the button.

The test opens edition "e2" at page index 2. Per its comment, that edition has three pages and one article, on page 3. The test asserts that the article button is visible, clicks it, and waits for the popup. It then checks that the first row reads "Harbour festival this weekend". This pins the exact case that failed: a page index at or beyond the article count. The "e2" fixture probably needs to exist with that shape. Other callers of getArticles that rely on null still need a look.